The timetable screen and several related screens hold a lot of throwaway local variables. Each one only copies a field or a single result and is used once on the next line. Examples are a layout manager that is built and then returned, and a train code copied into another name before it goes into a URL. The code should be tidied so that these values are used directly, with no change in behaviour, which makes the code easier to read and maintain.

In the timetable activity, getLinearLayoutManager builds a vertical, non-reversed LinearLayoutManager in a local and then returns it. In both the "confirmtkt" branch and the else branch, traincode is copied into a local called code before it is appended to the URL, once as "?trainNo=" and once as "?trainNum=". These aliases add nothing. Returning the constructor call directly and concatenating traincode inline keeps the same string, the same call to toolappszone_HttpHandler.get, and the same null handling that sends an empty rowdata to the offline fallback. The same pattern turns up elsewhere, so I'm cleaning it up across the related files in one pass. That covers redundant casts to String on get_trainDetails(...).get(n), the temporaries in the route schedule parser and in the "src5"/"traincode" prefs writes, and a FragmentManager local whose import then goes unused.

The only risk is changing evaluation order or the values themselves, and inlining a read-only local changes neither here. The cast removals compile only if get_trainDetails returns a String-typed list, so the compiler is the real check for those. I won't add new tests. The existing behaviour to keep is that the request URL is identical for a given traincode, and that the stored "traincode" and "src5" prefs keep the "name - number" format.